Tests that need the main looper to keep running for a while, with nothing observable to wait on, call waitFor with a condition that never holds. That misreads as a failed wait and ties their settle time to the poll limit. Give them a clear, fixed settle, and give genuine waits more time.

Right now waitFor loops up to 200 times, running idle() and sleeping 25 ms per pass until the condition holds, then runs idle() once more. StartApp and BridgeTest call it with a condition that always returns false. They are not waiting for anything. They just want the looper to drain, for example so a started activity can appear or so they can check that nothing was written. They only get that by running out the whole poll budget. So I can't raise that budget for slow network answers without also making those tests slower, and the intent is unreadable.

I'll add a separate settle() helper that runs idle() and sleeps 25 ms, 40 times, which is about a second. It has no condition. Then I'll switch both callers to it. That frees me to double the waitFor limit to 400 for conditions that really do arrive late on other threads. A test should check that a negative assertion, like no started activity and no escape.jpg file, still holds after settle().